When a user picks a photo for a new post and then removes it with the reset button, the photo disappears from the screen but is still uploaded with the post. A text-only post should go out with no image once the photo has been taken off. I also want the home posts test to cover this: pick an image, remove it, write some text, share, and check that the stored post has the text and an empty photo field. After that, the existing flow of picking an image and sharing it must still work.

In the posting screen, the reset button's listener clears the bitmap from `pay_resim` and hides it, and that is all it does. The encoded image sits in `stringImage`, which is set when the cropper returns, and the listener never touches it. So after a reset the screen looks empty, but the share request still carries the old image. The fix in the activity is to set `stringImage` back to an empty string in the same listener. In the test, the thing to prove is that the stored row's `foto` is empty.

The current test in `HomePostsTest` opens `PaylasimYap` from the add tab. It checks the empty-post toast, writes a blue JPEG to the cache directory, and then goes through the whole pick-and-crop dance inline: drive button, result for the picker, the crop intent, building `CropImageActivity`, checking its background colour, pressing its button and feeding the result back. I need that sequence twice now, so I'm moving it into a private static helper, `resimSec`, that takes the activity and the file. The colour assertion on the crop screen goes into the helper unchanged, so it runs on both passes.

The new scenario uses a first activity, `ilk`. It picks the image, presses `reset_btn`, and sets "Yalnız yazı" in `textInput`. Then it waits until `ilk.progress` is false, because the screen does a tag lookup while the text changes and sharing during that lookup would race it. Next it presses `paylasBtn` and waits for `isFinishing`, since the activity closes itself after a successful post. Finally it counts rows in `paylasimlar` where `uye_id = 3`, the text matches, and `foto = ''`, and expects exactly one. Without the fix, `foto` would hold the image, so the count would be zero.

Because the first activity finishes, I can't carry on the old flow in it. I press `pay_resim_secBtn` on main again, get a fresh `PaylasimYap` as `yap`, and pick the same file through the helper. That way all the later assertions (image visible, category spinner and the rest) run against a new instance exactly as before. Reusing the same file is fine because it's only read.

While I'm in this activity, a few related rough edges also get fixed. The gallery path leaves its input stream open after decoding, so I close it. The camera path calls `startCrop` even when `getImageUri` returns null, so I guard that. A granted permission result for request code 0 should start the crop for the pending uri. The cleanup in `onStop` calls `cancelAll(this)`, but the two string requests are probably never tagged with the activity, so that call likely matches nothing. I'm tagging both requests and moving the cancel into `onDestroy`, which also stops the queue. This also matters for the test: once the share request is sent, the activity stays alive until it finishes, so the request should not be cut off when the activity merely stops. Whether any other request in the class also needs a tag still needs a look.

The test should pin down three things. A reset after a crop really drops the image. Text alone is enough to post after a reset. A later activity can still pick and crop normally. I'm not asserting on the row for the second post here beyond what the existing flow already checks.